The typography setup still spells its types with internal, unclear names. The font list for the text styles is built as an array of `app.ui.callbacks.q_2`, and each text style is constructed directly with `new b0_2(...)`. Elsewhere the UI code is moving to the standard Compose types, such as `Modifier`, `MutableState`, `State`, `Shape` and `Color`. This file should follow suit so it reads and type-checks against those types. The font list should be typed as Compose `Font`. The thirteen text styles must keep exactly the same sizes, weights, letter spacing and order, since their order decides which slot each one fills.

`AppTypography.textStyles` builds a `d5_2` from one `x_2` font family and thirteen `b0_2` text styles. The family wraps `k0_2.P0` over an array of three fonts made by `j1_2.a`: Montserrat regular, medium with `f0.k`, and semibold with `f0.l`. That array is currently declared as `q_2[]`, imported from `app.ui.callbacks`. Each style passes a size from `a_2.W`, a weight constant from `f0`, a letter spacing from `a_2.V` or `a_2.W`, and the mask 4194169. The comment on `textStyles` warns that reordering the styles changes which slot each one fills, so position is part of the contract.

The need is consistency. The surrounding UI code is being retyped to public Compose types. Modifier locals become `androidx.compose.ui.Modifier`, state fields become `androidx.compose.runtime.MutableState` and `State`, shapes become `Shape`, and color arrays become `androidx.compose.ui.graphics.Color[]` filled through `b1.q_2.box`. Once the element types of arrays change in those places, this file should declare its font array as `androidx.compose.ui.text.font.Font[]`. Then `P0` receives a properly typed array and no one has to guess what `q_2` means. I replace the `q_2` import with the `Font` import and leave the `f0` and `x_2` imports alone.

For the styles, I plan to go through a static factory, `b0_2.of`, with the same ten arguments, rather than calling the constructor directly. This matches how `Color` values are now produced through `b1.q_2.box(t)` instead of `new b1.q_2(t)`: the factory wraps the raw arguments in the proper type, and the call sites stop depending on how the class is constructed. The factory has to exist on `b0_2` with the same parameter order. It must also return something `d5_2` accepts in each slot. I still need to check its signature, and probably adjust `d5_2`'s constructor if it returns the public text-style type instead of `b0_2`.

The alternative of keeping `new b0_2` and only retyping the font array would leave this file split between the two styles. If `b0_2` ends up represented by the public type, the constructor call may also no longer be the right way to create an instance. Using the factory everywhere in the list keeps all thirteen calls uniform.

Edge cases are mostly about preserving values exactly. Several styles pass `a_2.W(0)` or `a_2.W(1)` for letter spacing rather than `a_2.V`, so those calls must stay as they are. The first font is built with a null weight and mask 14, while the other two use mask 12. The 4194169 mask tells the factory which defaults apply, so the factory has to honour it the same way the constructor does. I must not reorder any entry.

A test should build `AppTypography.textStyles` and compare each of the thirteen slots against the expected size, weight and letter spacing in order. For example, the first slot should have size 96 with spacing -1.5, and the last should have size 12 with weight `f0.e` and spacing 1. The test should also confirm the font family still holds three fonts with the intended weights. `j1_2.a` has to return something assignable to `Font`, which I still need to check before compiling.